Lambda and composable bodies across the package return the unit result through an opaque type, vw5 with its field a, instead of Kotlin's own Unit. That hides what these callbacks return and couples them to an unclear name. They should return kotlin.Unit's standard instance directly, so the code reads plainly and matches Kotlin's function types.

In PaywallContent.invoke the local unit is typed vw5 and set to vw5.a. It is probably returned from the variant branches as the lambda's no-value result. The same pattern appears in SequenceAction, ActionLabelHandler, StateUpdateCallback, SupportChatContent and UiAction, and several, including ContinuationAdapter, return vw5.a directly. Since vw5.a stands where Kotlin expects Unit, I want to reference kotlin.Unit and Unit.INSTANCE. Keeping vw5 as an alias would leave two names for one concept. Callers that compare the result with identity checks would probably break if the two objects differ, so the whole package has to switch together.

In this file I import kotlin.Unit and change only the unit local's type and initializer. The variant branching and the other locals stay as they are. I still need to check whether anything else refers to vw5 and whether vw5 can be deleted once it has no users. A test should confirm that invoke returns the same object as Unit.INSTANCE for variant 0, variant 1 and any other variant.